The experience store list misbehaves in two cases. When a refresh comes back empty, the old stores stay on screen and no empty view shows. When loading a later page fails, the load-more footer stays stuck in its loading state. The list should show the empty view on an empty result, and should show a failed footer when loading more fails.

In the success branch, an empty first page only calls `setEmptyView(notDataView)` and keeps `current_page` at 1. The adapter still holds the rows from the previous load, and an empty view probably only shows when the adapter has no data. So a refresh that returns nothing leaves stale stores on screen. I will call `setNewData(storeList)` with the empty list before setting the empty view. That clears the old rows and lets the empty view appear. The existing comment gets updated to say so.

The other gap is on load more. When `cartResponse` is not successful, the code only shows a message; when the throwable consumer fires, it also prints the stack trace and dismisses the progress dialog. The adapter is never told the load ended, so its footer keeps spinning and won't retry. I will call `storeListAdapter.loadMoreFail()` in both paths, guarded by `current_page > 1`. A first-page failure isn't a load-more and shouldn't touch the footer.

A test should check three things. An empty refresh after a non-empty list shows the empty view with no rows. A failed page 2, from either an error response or a throwable, leaves the footer in its fail state. A failed first page does not.